The page view model creates an observable string for a contact number but never keeps a reference to it. Layouts and bindings therefore cannot read or observe that value. It should be a public field that other code can bind to, like the view model's other observable state.

In the PageViewModel constructor, `new ObservableString("")` is created and thrown away. The same happens to several ObservableBoolean and ObservableInt instances. Nothing outside the constructor can reach that string. Other fields such as `isRefreshing` and `selectedIndex` are declared `public final` and assigned in the constructor. I'll treat the contact-number string the same way: declare `contactNumberState` as a public final ObservableString and assign it where the orphaned instance is created now. It keeps its empty-string default, so anything reading it before a real value is set gets "" rather than null.

I'm only promoting this one instance. The other discarded observables stay as they are until something needs them. Any binding or caller that should show or update the contact number still needs wiring, and I'll have to check that separately. A test should confirm that a new view model exposes `contactNumberState` with the value "" and that observers are notified when it is set.